The supplement list-value lookup returns a scrambled map. It uses the row index to pick a column name and a column value, so rows beyond the column count fail or pull the wrong field. Each list value should appear once, keyed by its id and mapped to its value, so callers can look values up reliably.

Right now the loop over _listvaluescursor moves to row _i and then uses that same _i as a column index. It calls GetColumnName(_i) for the key and GetString2(_i) for the value. So row 0 maps the first column's name to that row's first column, row 1 maps the second column's name to its second column, and so on. Once _i passes the number of columns in the query, the column-indexed calls probably throw or return garbage. The existing comment even says the row index selects the column, which is the mistake itself.

The fix is to read named columns: GetString("id") as the key and GetString("value") as the value for every row. Named access is better than swapping in fixed numeric indexes because it does not depend on the column order in _query. I still need to check that the query actually selects columns called id and value. Duplicate ids would overwrite each other in _listvalues, which is acceptable for a map keyed by id. The empty-result guard on getRowCount stays. A test should use a supplement with more list values than columns and assert that every id maps to its own value.